The reward-ad unlock flow no longer lines up with the ad config model and the ad popup dialogs it drives. It still reads the A/B test and group fields under their old accessor names. It also reports the timeout, progress and "no reward" popup button clicks through a generic click call that does not match what those dialogs expose. As a result, this part of the app does not build. The flow should read the A/B values and report each popup button click through what the model and each dialog currently provide. The analytics must keep carrying the same button labels and A/B values as before.

The manager builds a BookBehavior in two places before calling BDBehaviorUtils.contentAdClick. Each time it fills ab_test and ab_test_name from bookManager.getAdvertUnlockStr() using aBTest and aBGroupTest. It fills layer_strategy and user_stratification_name from the same object. The popup dialogs now read their A/B data as abTest and abGroupTest, both from popUpConfigs and from the popup itself in AdNoRewardFragmentDialog's onCreate. So the config model probably exposes those names now, and the old camel-case form no longer resolves. I'll switch both BookBehavior blocks to abTest and abGroupTest and leave layerStrategy and userStratificationName as they are, since those names have not moved.

The second break is the click reporting. In the timeout dialog's listener, both onClose and onConfirm call reportClick, and so do the progress dialog's and the no-reward dialog's listeners. AdLoadingTimeOutFragmentDialog already has a method that sends the popup click with its own adPopName, A/B fields, layer strategy, stratification name and the reader/task-center flag. That method is reportPopupClick, and it is private. The cleanest route is to make it internal and call it from here. That keeps one reporting path per dialog, instead of the manager assembling adsPopupClick arguments itself, which would duplicate state the dialog already holds. For AdProgressFragmentDialog I'll also call reportPopupClick. I still need to check that it exists there and is reachable from this class, and widen it the same way if it isn't. For the no-reward dialog the matching method is probably trackButtonClick, which I need to confirm in that class before relying on it.

I considered adding a shared reportClick to BaseContentFragmentDialog so the call sites wouldn't change. Each dialog reports a different event with different fields, though. The timeout dialog uses adsPopupClick and flips fromTaskCenter, and the base class likely doesn't know any of that. A base method would either do nothing useful or force every dialog to override it. Calling each dialog's own method is more honest and matches how the dialogs already report internally, for example the timeout dialog's H5 button calls reportPopupClick("h5广告").

The button label strings must stay exactly as they are, because they are the values analysts filter on: "关闭按钮", "重试(激励视频)", "看下一个激励视频" and "继续广告". Ordering matters too. Each click is reported before the dialog is dismissed, and the dialog references are nullable. Reporting after dismissDialog could null the field and silently drop the event, so the report stays first. In the no-reward dialog's onClose, the admobManager release branch stays ahead of the report as it is now. The BookBehavior blocks keep their null-safe chains, so a missing unlock config still produces null A/B fields rather than a crash.

Other callers of the old accessor names and of reportClick probably exist elsewhere and need the same treatment, as the ad dialogs' charge-behavior blocks already show. The timeout dialog's H5 launch now goes through H5Activity.start with isFromH5Ad, which touches H5Activity. I should check that nothing in this manager depends on the old launcher.

A test should check several things. Closing and retrying on the timeout dialog, and closing and continuing on the progress dialog, should each emit one popup click event with the expected label and the dialog's A/B values. The no-reward dialog's buttons should report "关闭按钮" and "继续广告". The contentAdClick behavior should carry ab_test and ab_test_name equal to the unlock config's values, and null when getAdvertUnlockStr() returns null. A compile of the module is the first gate.